Screens build their top toolbar through several differently named helpers whose back/close icon and click parameters are named differently each time (leftIcon/onLeftIconClick, onBackClick, onBack, onNavigationClick and others). Every screen should use one shared toolbar with one consistent icon and click parameter set, so callers stop drifting apart.

The delivery settings screen now imports toolbarNew from the scaffold package and passes leftIcon = AppIcons.getArrowLeft() and onLeftIconClick = onIconBackClicked. Other screens reach a toolbarNew from other places: toolbar.toolbarNew, app.scaffold.toolbarNew, or ZalrezoToolbar.toolbarNew. Each passes its own names for the same two things, an icon and a click handler, such as leadingIcon/navigationClick, startIcon/onStartClick, onIconClicked and showNavigationIcon/onNavigationClick. That drift is the problem. I am moving every caller to the single scaffold.ToolbarNew, aliased as toolbarNew so the call sites barely change, and naming the parameters icon and onButtonClick.

Here that means swapping the import and renaming the two arguments. The title and the arrow-left icon stay as they are. Other callers rely on optional showDivider and a null title, so ToolbarNew should keep those. It probably needs a default back-arrow icon too, since some callers pass no icon, but I still need to check that. A test should pin down that tapping the toolbar button calls onIconBackClicked and that the arrow icon renders.